The background location job receives the device's fix, but nothing writes it to the settings, so the stored place's coordinates never follow where the phone actually is. The fix should be saved as the location, together with the nearest district, so that prayer times match the user's real position.

Today the settings repository can store a location only from a district the user picked. That path copies the coordinate and id into locationSetting through holder.dataStore.updateData. There is no entry point that takes a raw android.location.Location, so the worker has nothing to hand its fix to. I am adding saveLocation to the SettingRepository interface and implementing it next to the district setter. It uses the same copy of locationSetting, filling in latitude and longitude from the fix. It looks up the nearest district with scope.findDistrict on a Coordinate.

A null fix means the provider gave nothing. In that case the call returns early and leaves the stored values alone. The district lookup can fail, so I wrap it in runCatching. On failure the coordinates are still saved and the old districtId is kept, because a failed lookup should not throw away the new coordinates. Test fakes of the interface, such as the one in RemoteConfigWorkersTest, need an empty override. A worker test should simulate a fix, run the job, and check that the stored latitude and longitude equal the fix.